When a departed-member purge fails, the cleanup failure result puts the SDK's error detail into a field named errMsg. Anyone reading it expects the SDK message and gets the detail. The field name should match what it holds, in line with the error-naming cleanup going on elsewhere.

In IMDepartedCleanupRepository, the SDK exception branch builds DepartedCleanupResult.Failure with errCode = e.errCode and errMsg = e.errDlt. The generic Exception branch passes UNCLASSIFIED_ERR_CODE with an empty string, because no SDK text exists there. The value is the error detail, not the error message, so the label is wrong. I could pass e.errMsg instead to fit the name, but that would change what callers receive. Renaming the field to detail keeps the data the same and makes the label honest. This fits the wider rename, where UiError's serverMessage becomes errMsg.

The Failure declaration probably needs the same rename. Any consumer reading .errMsg on it still needs a look and an update. Tests should check that an SDK failure carries errDlt in detail with its errCode intact. They should also check that a thrown generic exception gives UNCLASSIFIED_ERR_CODE with an empty detail.